When the effect panel is open in the editor, tapping an empty part of the editing area brings the main navigation menu back, so both menus show at once. The menu should stay hidden while the effect panel is open, just as it already does for the shape and frame panels.

In the click handler, the R.id.relative_edit case hides opacityLayout. It then hides navigationMenu only if shapeLayout or frameLayout is VISIBLE, and shows it in every other case. The effect panel, effectLayout, is not part of that check. So a background tap while effects are open falls into the else branch and shows the navigation menu over the open effect panel. The fix is to add effectLayout's visibility as a third OR term, and to update the comment so it names the effect panel too. The same handler with the same two-panel check appears in other EditActivity variants, so each of those needs the same extra term. One of them compares against 0 instead of View.VISIBLE, and its menu field is named differently in some.

I am extending the existing condition rather than closing the effect panel on tap. That keeps the current rule, where a background tap never dismisses an open panel. If any other panels exist, they probably deserve a similar look. A test should open the effect panel, tap relative_edit, and assert that the navigation menu is GONE while effectLayout stays VISIBLE. With all three panels closed, a tap should still make the menu VISIBLE.